ActionableEffectViewHolder reaches into an effect view's binding through three single-letter fields, a, b and c, instead of the named views the binding already exposes. Those fields are duplicate aliases of progress, thumbnail and avatar. They are documented only by a comment that depends on their declaration order. Anyone reading the holder has to cross-reference that comment to know which view is being shown, hidden or loaded into. The holder should use the descriptive view names, and the binding should stop carrying the redundant aliases. Behavior must stay exactly the same: the same image target and the same visibility rules.

Today the holder loads the effect preview with ImageLoading.loadInto into getBinding().c, in both branches of its switch. It uses the same placeholder and error drawables and the 496 flag in each. When the effect's b() is false, it shows a when z is true and hides it otherwise, and it does the opposite for b. When b() is true, it hides both (0 is View.VISIBLE and 8 is View.GONE). In ProgressThumbnailBinding, a, b and c are assigned directly from progress, thumbnail and avatar. They are the same objects, so the holder can switch to the named fields with no change in what happens on screen.

I prefer dropping the aliases over giving them better doc comments. Two names for one view invite drift, and the binding's own comment admits that the letters mean something only through field order. With a, b and c gone from ProgressThumbnailBinding, every reader has to use progress, thumbnail and avatar. That means I need to search the project for any other uses of getBinding().a, .b or .c on this binding type. Any I miss will stop compiling, which is a loud failure rather than a silent one.

The conditions themselves stay as they are: effect2.b(), z, and the break statements. I am only changing the receivers. The inline comment above the visibility block already describes the logic in terms of the two views, so it still reads correctly. A test would bind an effect in the in-progress state and check that progress is visible and thumbnail is gone. It would also check the reverse for the waiting state, that both are gone when b() is true, and that the image loader targets avatar.